The app still sends its backend requests over plain HTTP, including the school fragment's carousel and student-association list calls. These requests carry user data such as location codes, and on other screens uid and token. Every API endpoint the app calls should use HTTPS instead, so this traffic is encrypted in transit and matches how the backend is meant to be reached.

In the school fragment, getCarouselMap posts type 3 to the queryCarouseMap endpoint, and the list loader posts cityCode, provinceCode and priceTargetingId to queryStuAssnList. Both URLs are hard-coded string literals passed to AsynHttpTools.httpPostMethodByParams, and both start with the http scheme. The same pattern repeats across the codebase. The society fragment, the activity screens, the forget-password presenter and the project fragment all inline their own full URLs. So there is no single base URL I could flip, and each literal has to change to https one by one.

A shared constant for the scheme and host is tempting. But the hosts differ from call site to call site, so that would be a larger refactor. I'm keeping this to a scheme-only change: paths, params and handlers stay the same, including the gen/loadGen check in onFailure. I still need to confirm the servers answer on HTTPS with valid certificates. I also need to check whether a network security config or cleartext setting depends on these hosts. A quick grep for leftover "http://api" strings will catch any stragglers. A test should assert that each request goes out with the https scheme and that carousel and list responses still parse.